Across the app's tests, every place where a user asks for a good spells out the raw server call by hand: the endpoint name "Good/freeGetGood", the "goodID" key with the id turned into a string, and the "content" key. This happens in the give-and-get, browse, messages and my-info tests. It is noisy, easy to get wrong, and hides what each test is actually doing. Asking for a good should read as one plain step in the tests, the same way publishing and giving already do. The behaviour under test must not change.

Right now the test base has helpers for publishing a good and for giving one, but asking for a good has no helper. So GiveAndGetTest, BrowseTest, MessagesTest, MyInfoTest and even the base's own give method each call api("Good/freeGetGood", token, "goodID", String.valueOf(id), "content", text). Every one of those call sites repeats the key names and the int-to-string step. Because one of the keys is spelled "goodID" here while getGoodDetail takes "goodid", it is easy to copy the wrong casing somewhere and get a confusing failure.

I'll put a small protected method in AppTestBase, next to publish and give. It takes the asker's token, the good id as an int, and the content, and makes the same freeGetGood call. Then give can use it, and every test calls it. I'm making it a plain void method instead of handing back the api result, because no caller reads what freeGetGood returns. An int id fits what publish returns, so calls like ask(me, publish(other, "自行车", "510100"), "我想要") nest without a conversion. In GiveAndGetTest some calls pass UCUtils.getInstance().getToken() as the asker. That is still just a string token, so the helper handles it the same way.

In MessagesTest, five tests open with the same setup: 阿强 owns 旧书架, 小美 asks for it with "我想要", and the same phone numbers and passwords are used each time. I'll move that into a shared askedGood method that fills in owner, asker and good as fields. One test also adds a second asker, 老王, and that can stay as a one-line ask after the shared setup. Tests that later overwrite owner with the logged-in token still work once owner is a field, because they only assign to it. I need to check that no other test in that class declares its own local owner, asker or good that would now hide the fields by mistake.

No new test is needed, since this is only a refactor. The existing tests are the check. Every assertion should still pass unchanged, for example "你已经领取过了" after asking twice, and the message counts on the detail screen. That would show the helper sends exactly the same request as the inline calls it replaces.